After a security scan from home, the result page understates two things. A risky app that the user has chosen to ignore is not counted as ignored. Only ignored virus apps are counted. As a result, the ignore card that leads to the white list does not appear, and the user has no path back to that app from the results. The scan-count figure on the pager card also does not reflect how many scans have actually finished. Both numbers should be correct. Ignored risky apps should count alongside ignored viruses, and only scans that run to completion should be counted.

Today ScanManager walks the installed apps in the virus stage and looks at each one's check status. Apps marked CHECK_STATUS_IGNORED feed a local `ignored` counter, but only when their status is STATUS_VIRUS. An ignored app with STATUS_RISK falls through without being counted. It does not reach the risk map, which is right, but it leaves no trace at all. That counter is published to `ignoredVirusCount` on the main thread and copied into `StatisticResult.ignoreVirusNum`. Nothing carries an ignored-risk number. Nothing records how many scans have completed either. The store keeps `KEY_SCANNED_FILES` as a running file total, but it has no scan total.

The result page builds its cards from `StatisticResult`. The ignore card, and the figure the pager card shows, are probably driven by fields on it such as `ignoreRiskNum` and `scanNum`. I still need to check that those fields exist on `AppEntity.StatisticResult` and how the cards read them. If they exist, the fix on my side is to actually fill them.

For ignored risks I'll mirror the virus path exactly. I'll keep an `ignoredRisk` local next to `ignored` and bump it in the same ignored branch when the status is STATUS_RISK. Then I'll hand it to the main thread through a final copy, the way `ignoredVirus` is handed over, and store it in a new `ignoredRiskCount` field. That field also has to be zeroed in `resetScanData` alongside `ignoredVirusCount`. Otherwise a later scan would inherit a stale value. I could instead query the DAO for ignored risky apps inside `getStatisticResult`. But that would compute the number at a different moment from the rest of the result and would diverge from how the virus count works, so I'll keep it in the scan loop.

For the scan count, the question is where to increment. Counting at `startScan` would include runs the user cancels, and the count should cover completed scans only. The finish block already clears `currentRun`, reports junk as finished, and adds to `KEY_SCANNED_FILES`, and a canceled run should not reach it. Incrementing a persisted `KEY_SCAN_COUNT` there ties the count to completion. I'm persisting it rather than keeping it in a field because it must survive `resetScanData` and app restarts. `resetScanData` runs before every home scan, so an in-memory field would never exceed one. The value is stored as a long like the file count and narrowed to int for `scanNum`. The counter is a plain running total. Any windowing by period would have to live elsewhere, and I'm not adding it.

A few edge cases. An ignored app with a status other than virus or risk still counts toward neither number. A run aborted partway through the virus loop still passes the counts gathered so far to `onMain`, because the loop simply exits and the publish follows unconditionally, but it never increments the scan total. `ignoredRiskCount` is only written on the main thread, matching the existing fields.

The tests should pin down both behaviours end to end. In the first, I'll run a full scan, start a second one and cancel it after a short idle, then run a third to completion. The pager card's second page title should read "2". In the second, I'll install a risky app, run a scan, open its permission detail from the risk notification, tap ignore, and scan again. The ignore card should now be present, and clicking it should open the white list with that package in the first row. These need a shared helper that runs a scan to its end, plus wider access to the fixture's `install` and the screens' `row` helpers.